Our DataSource implementations cannot be handed to the playback engine, which expects its own data source type (lbt) with short method names. Today every source has to be wrapped by hand or cannot be used at all. Any DataSource should be usable directly as the engine's source: opening on the engine's spec, reading, reporting its uri, and closing, with close failures surfacing in the error type the engine expects.

DataSource today declares only open(DataSpec), read, getUri and close, with nothing tying it to the engine's lbt. I want DataSource to extend lbt and supply default bodies for lbt's short-named methods, each handing on to the long-named method. Doing this once in the interface is better than writing an adapter class or repeating the bridge in every implementation, because every implementer gets it for free. For a(lbx), I build a DataSpec from the spec's fields: a is the uri, b the absolute stream position, c the position, d the length, e the key and f the flags. Those fields are probably loosely typed, so I check them with instanceof. A missing absolute position becomes 0, a missing position falls back to the absolute position, a missing length becomes -1, and a non-String key becomes null. The uri is cast to Uri without a check. A null spec.a passes through as a null uri, but any other non-Uri value would throw on the cast.

The other short methods pass straight through: the byte-array a goes to read, b() to getUri. The awkward one is the no-argument a(), which declares lbl, lbp, lcg and ldi rather than IOException. So I call close(), rethrow those four types unchanged, and wrap any other IOException in a new lbl with the original as its cause. I still need to check how those four relate to IOException, since that decides whether this catch order compiles. Tests should cover each default on lbx, with and without missing positions, length and key, the read and uri passthrough, and close wrapping a plain IOException while an lbl thrown by close passes through untouched.